Parameter null-checks in `GetTimezonesList` and many other classes go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. They should use the standard, recognisable Kotlin null-parameter check so readers can tell at a glance what the guard enforces.

Today `writeBody` and `parseResponse` in `GetTimezonesList` begin with `com.mimezo.wn.h.e(stream, "stream")`, then write `hash` as an int32 or read the response through `Serializer.readResponse`. The call pattern, an argument plus its parameter name, suggests a not-null guard, but the helper's name is unclear. I'd have to open it to be sure. The same pattern repeats in TL `writeBody` methods, drawing code such as `onDraw` and `draw`, constructors, and the `asLong` extension. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each original name string, including "currentState" and "<this>".

I'm not just renaming the helper or using `Objects.requireNonNull` because the intrinsic is the conventional Kotlin guard and carries the parameter name into its exception. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch, and that the old helper behaves the same way. Once every call site is converted, I'll check whether `wn.h.e` has other users before deciding whether it can go. A test should pin two things: a null `stream` passed to `writeBody` fails with a null-pointer error that names "stream", and a valid stream still receives `hash` as an int32.